Home stats should stop depending on the local cache store to pre-fill a level's figures. The early fill that runs when nothing is in memory should come from the API service, in line with how the other stores are being moved off their cache reads.

Today, when `statsCache[level]` is empty, `HomeStatsRepository` calls `cacheStore.loadHomeStats(level.code)` inside `service.client.runIoSafely`. It stores the result only if it is non-null and `tokens[level]` still equals the current token. The sibling stores are dropping their cache-layer reads such as `cachedAttemptsPage`, `decodeCache` and `cachedBillingProducts`, so this read has to go the same way. The probable reason is that the cache-store path is going away.

I'm keeping the surrounding guard exactly as it is. `runIoSafely` still turns a failure into null, the fill still happens only when `statsCache[level]` is null, and a superseded token still discards the result. Only the body of the lambda changes, to a service-level fetch helper taking `service` and `level`. The `AnswerMap` import now aliases a Compose `SnapshotStateMap` rather than the type from the API package. I still need to check that every use of `AnswerMap` in this file fits that type. A test should confirm three things: a stale token leaves the cache untouched, a null result leaves the cache untouched, and an existing cache entry is never overwritten by this step.